The campaign detail dialog's layout code is hard to read. Three containers are named like dividers, `divider2`, `divider5` and `divider6`, but they are really the description block holding the title and subtitle, the info block holding the icon row and info text, and a stretchy bottom filler. The edge-to-edge check also compares against a bare `35` instead of a named API level. Maintainers keep misreading what each view is for. I want the names and the version check to say what they mean, with the dialog looking and behaving exactly as it does now.

Right now the dialog builds its body as a vertical LinearLayout inside a ScrollView with fillViewport enabled. Several children are called dividerN. Some of them are genuine thin separators. `divider3` and `divider4` are added between sections and are probably just spacing or lines. Three others are not separators at all. `divider2` is a padded vertical LinearLayout with a `#F1F5F8` background, and it holds `titleView` and `subtitleView`. `divider5` is a similar container holding the `inlineTitleLayout` row and `infoDesc`. `divider6` is a View with height 0 and weight 1 that soaks up leftover height so the body fills the viewport. A comment next to `setFillViewport(true)` even refers to it as "the weighted divider6", which shows how the misleading name has spread into the documentation.

The cause is just naming. Nothing behaves wrongly, but anyone reading this later will assume `divider2` is a line and miss that the feed title lives inside it. I'll rename `divider2` to `descriptionLayout`, `divider5` to `infoLayout` and `divider6` to `bottomSpacer`. Their LayoutParams variables become `descriptionLayoutParams` and `infoLayoutParams`. Every `addView` call that targets them has to follow: the title, subtitle, inline title row and info text. I'll also update the fillViewport comment to name `bottomSpacer`. The comment already above the spacer, about height 0 and weight 1, stays accurate as it is.

I'm leaving `divider3` and `divider4` alone. They seem to be actual separators, so their names fit and changing them would only add churn. I also considered pulling these blocks into helper methods or an XML layout, which the long construction method invites. That would change much more surface area and risk small padding or ordering differences, so a pure rename is the right scope here.

For the version check, `Build.VERSION.SDK_INT >= 35` becomes `>= Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is 35, so the comparison is unchanged. The surrounding comment describes the edge-to-edge inset handling and still applies. The one requirement is that the project compiles against an SDK that defines `VANILLA_ICE_CREAM`. The code already calls `setDecorFitsSystemWindows` inside this branch, so the compile SDK is probably high enough, but I'd confirm it in the build config.

For edge cases, the description block only exists inside its enclosing conditional, and the rename has to stay within that scope. All the padding values, the background colour and the add order have to stay byte-for-byte the same, so the view hierarchy is identical. The titleView and subtitleView fields keep their names, so other code that touches them is unaffected. I should still search the class for any remaining references to the old names, including in comments, so none are left dangling.

No behaviour changes, so a test should pin down sameness rather than new behaviour. A UI or instrumentation check can open the dialog with a short campaign body and assert three things: the body still stretches to the ScrollView's height, the title and subtitle still sit inside a `#F1F5F8` block above the info row, and on API 35 and above the edge-to-edge inset padding is still applied when `ApRewardStyle.enableEdgeToEdge` is true. A screenshot comparison taken before and after would cover most of this.